Grouped drawings cannot be laid out or drawn reliably. The group-placement code refers to shape, layout-context and style state under names and meanings that no longer match the rest of the drawing code. Wrap distances, the wrap polygon, per-shape scale factors, colour remapping, rotation offsets and the current pen position are read from, or written to, the wrong places. Children of a group should be positioned, scaled, flipped and rotated from the same state that the single-shape renderer and the shape class already use. Wrap distances and wrap polygons should come from what the drawing parser records, so that text flows around grouped drawings correctly.

Today the group code in DrawingGroup has two jobs. It places each child inside its parent group's rectangle by mapping the child's left and top through the group's scale, then applying flips, quarter turns and rotation of the centre about the group's centre. It also lays the group's own box out in the text flow, through addShape. Both jobs work in the vocabulary of an older shape model. They use layout.context.index and originX/originY, frame.styleMap, shapeScaleX/Y, an anchor field, getAnchorPoint, Shape3.boundsOf and rotatedPoint, wrapLeft/wrapTop/distanceLeft/distanceTop on the frame, and xOffsets/yOffsets for the wrap path. Shape3 and ShapeRenderer2 now speak a different vocabulary. The context index is level, the pen position is currentX/currentY, and the per-shape scale is scaleFactorX/Y. Shape3 now declares the four wrap distances as wrapDistLeft/Top/Right/Bottom and the polygon as wrapXs/wrapYs, which DrawingParser sets. It also declares a fallbackMap. So the group path is out of step with the shape it manipulates.

I want to realign this code rather than add adapter accessors on Shape3 under the old names. Two sets of names for the same state would let the group path and the single-shape renderer drift apart again. ShapeRenderer2 already uses the new names, and it shows the intended order for the wrap distances: left, right, top and bottom, with kinds 4 and 5 zeroing the vertical pair. I copy them onto the box in that same order. The box fields are named wrapLeft, wrapTop, distanceLeft and distanceTop, and what they hold is unclear. Matching the other renderer is the safest reading, and it keeps the existing rule that kinds 4 and 5 drop the distances.

Some mappings are more than renames. The wrap-path ranges were computed from geometry.rotation minus flags and from geomBottom minus geomTop. Those are the wrong quantities for a coordinate space. The range should be width minus originX and height minus originY, and the 21600 fallback stays for frames without geometry. The pen position is now read as currentX/currentY. I pass it straight into Point3, and box.anchorX/anchorY keep integer fields, so I cast there. The debug line reports fill from fillStyle.isVisible() and stroke from lineStyle.hidden. The centre helpers become getCenter, shapeCenter and rotatePointAround. The snapshot that nested groups read their page rectangle from becomes secondaryPosition. The placement call becomes layoutBounds, and geometry finalisation becomes initGeometry, still called before the bounds check that appends the child. The frame set-up call at the start of addShape becomes enableBoxTransform.

The colour remap has to remain a per-child copy. A child gets a fresh HashMap filled from the parent's colorRemap, so edits on the child leave the parent alone. The fallbackMap is still shared by reference. Nothing fills that map yet, so the branch is inert, but it stays correct once something does.

Edge cases I keep in mind: the quarter-turn swap of scaleFactorX/Y and setting auxFlag, which replaces rotatedFlag. The clipped quarter-turn path uses getRotatedWidth/Height, and Shape3 computes those from parentGroup.context.level. The zero-extent guards on the new scale stay as they are. Rotation stays split into a whole-degree base and a text offset, now getTextRotationOffset, both shifted right by 16 before summing. Other callers of the old names elsewhere in the project probably need the same realignment, and I will check for them.

A test should pin down several things. A child at x 50 in a group with left 100, groupLeft 0 and scale 0.5 lands at 125. A horizontal flip reflects about the group's width. A wrap offset of 10800 out of 21600 in a 200-wide box lands at bounds.x plus 100. Wrap distances are copied in the left, right, top, bottom order and zeroed for kinds 4 and 5. Editing a child's colorRemap leaves the parent's map unchanged.